OrgExaminationScheduleRequest marks its four fields with annotations whose meaning is unclear (dl.a_2, dl.c_2). Its JSON keys and inclusion should be controlled by Gson's standard annotations, so a scheduling request reliably sends appointmentType, orgSig, ondate and serviceSig, matching the other data models.

Right now every field in this request carries @a_2 and @c_2(value = "..."), both imported from dl. I can't tell what those types do. They look like an expose marker and a JSON-name marker, but nothing about them says that Gson will honour them. If our Gson instance only includes exposed fields, or uses the declared names, the request probably goes out wrong or empty. The other models in this migration follow the same pattern, so the plain fix is to use com.google.gson.annotations.Expose and SerializedName. I'm keeping the exact key strings and field types, so the wire format stays the same by name and nothing downstream needs renaming.

The edge cases are in the values. appointmentType is a boxed Integer and may be null. ondate is a java.util.Date, so its text form depends on how Gson is set up for dates, and I still need to check that. The same swap has to reach every other model that imports from dl. A test should serialize a filled request and check the four keys and their values, then deserialize it back and compare.